Two explanatory comments in AdManager, one on the banner size choice and one in showGoogleInterstitial, run past the line-length limit we keep for code. They should be rewrapped to fit within it, with the wording unchanged, so style checks and side-by-side reading stay clean.

Two comments have a first line that probably runs past our line-length limit. The first explains why the banner uses AdSize.LARGE_BANNER rather than AdSize.BANNER, and it is deeply indented inside the nested checks on fbNativeAdPlacementId and googleBannerAdUnitId, so its first line ends up long. The second is in showGoogleInterstitial and explains that the ad is shown only when googleInterstitialAd exists and isLoaded() is true. In each, the trailing word of the first line ("for" and "is") pushes it over.

The least intrusive fix is to move that one word onto the continuation line. I am not rephrasing or shortening the comments, and I am not changing any code, so ad sizing, unit IDs and the show-or-log behaviour stay exactly as they are. No test covers this. The only thing to check is that the style checker no longer flags these lines and that the comments still read correctly.